On a phone-sized screen, the leaderboard test checks only that the podium blocks and the list are visible. It never checks that a user can actually see them. First place's block and the rank-4 row could be pushed off-screen or collapsed to zero height, and the test would still pass. It should prove that on a typical phone both show up, laid out on screen with a real height.

The test fills the board with five users and asserts the getVisibility of top1, top2, top3 and linearLayout2. Visibility only reflects a flag. A view that is VISIBLE can still have zero height or sit below the bottom edge of the window, and that is exactly the layout regression I care about on small devices. Robolectric's default screen is not a phone, so the test first needs to run at a fixed phone size. I'm pinning it with a Config qualifier of w360dp-h720dp-xhdpi, so the result doesn't depend on whatever the runner defaults to.

To measure "shows", I add a small helper, onScreen. It compares the view's window location and height against the root screen view's. It requires a positive height and that the view's top and bottom both fall within the screen's vertical span. I check vertical bounds only, since the concern is content being pushed down. I apply it to top1 and to list.getChildAt(0), which is the rank-4 row. If the list has not laid out any children, that call is probably null and the test fails loudly, which is acceptable. The wallet dialog test gets the same phone qualifier for a similar on-screen check.